The type dispatcher for the JavaLight transformation languages fails on a fresh instance. Its optional slots for MCVarDeclarationStatementsTR pattern nodes (variable init negation/list/optional, local variable declaration, declarator, declarator id, simple init, variable init and the TF part interface) start out null, not empty. Any presence check or getter call on one of these slots before it has been set throws a NullPointerException instead of reporting "not present". These slots should start empty, so a newly created dispatcher can be queried safely before it visits any node.

The dispatcher holds a set of protected Optional fields, one per MCVarDeclarationStatementsTR AST type: optMCVarDeclarationStatementsTRASTVariableInit_Neg, ..._List, ..._Opt, the ITF-prefixed interface variants, and optMCVarDeclarationStatementsTRASTIMCVarDeclarationStatementsTFPart. They are declared without an initializer, so Java defaults each one to null. Accessors like getOptMCVarDeclarationStatementsTRASTVariableInit_Neg first call isPresentOptMCVarDeclarationStatementsTRASTVariableInit_Neg. That check probably calls isPresent() on the field, so on a fresh dispatcher it dereferences null and throws. The point of Optional is to give an absent value without null, and a null Optional defeats that.

The cause is simply the missing initializer. Null stays in place until a visit or a reset assigns the field. Whether a reset method already sets these fields to Optional.empty() still needs a look. Even if one does, anything that queries the dispatcher before the first visit or reset hits the null.

I could guard every isPresent method with a null check. But that spreads the fix over many methods, and the field could still leak out as null through other paths. Initializing each field to Optional.empty() where it is declared is the smallest fix, and it keeps the "Optional is never null" rule true from construction on. It also matches how such fields should be declared across the dispatcher. The file carries a @Generated("melbero") annotation, so the same pattern probably holds in the other dispatcher fields and for other TR grammars. Whether those need the same treatment still needs a look. Here I only change the eleven MCVarDeclarationStatementsTR fields in this part of the class.

Edge cases: code that deliberately assigns null to these fields later would bring the problem back. I should check that setters and reset logic assign Optional.empty() or Optional.of(...), and never null. Subclasses that override the fields or rely on them starting null are unlikely, but the fields are protected, so I should glance at subclasses too. Getters that call get() when the value is absent should still fail in their usual way, or with a clear error. The only change is that the presence check no longer throws NPE.

No other code should need to change. The fields keep their type and visibility, and the accessor methods keep their signatures. If the generator template for this file is in the project, the same initializer belongs there too, or the next generation run will undo the fix.

A test should create a fresh JavaLightTRTypeDispatcher and call each isPresentOptMCVarDeclarationStatementsTR... method without visiting anything. Every call should return false and none should throw. A second check would dispatch a matching node, see that the field becomes present, then reset and see that it returns to empty. That confirms the initializer and the reset path agree.